When a multi-fetcher load falls through to the next fetcher, a fresh exception list is taken from the pool on each restart. The failures from earlier fetchers are lost from the final error, and the earlier lists never go back to the pool. Each retry should add to the same list so the error reports every failure.

Right now `loadData` sets `this.exceptions` from `pool.acquire()` every time it runs, and retries through `startNextOrFail` call `loadData` again. So each fallback swaps in a new list and drops the old one. Failures collected from earlier fetchers vanish from whatever error is finally built. Because `cleanup` only releases the list it currently holds, the earlier ones are probably never returned to the pool either. The fix is to acquire only when `exceptions` is null, so the first start takes a list and every retry keeps adding to it.

I still need to check that `cleanup` releases the list and then sets `exceptions` back to null. Otherwise a reused fetcher would keep stale errors, or would skip acquiring after its list has gone back to the pool. A test should force the first fetcher to fail and the second to fail too, then assert that the reported error holds both causes. It should also confirm that `acquire` runs once per load and `release` runs once.